In LiveButton, the constructors and the Builder's title setter take a parameter called "str". The name says nothing about what the value is, so readers and IDE hints show a vague parameter. The parameter should be named after the field it fills, title, with no change in behaviour or API shape.

Today both LiveButton constructors take a first argument named str, and the three-argument one just forwards it, along with ByteString.EMPTY, to the four-argument one. That one calls super(ADAPTER, byteString) and assigns str to the title field. Builder.title(String str) likewise stores str into its title field and returns this. Everywhere, the value is the button title. The generic name forces a reader to trace the assignment to learn that.

I will rename the parameter to title in all three places. Inside the constructor and the setter it then shadows the field, so the assignments must be written as this.title = title. A bare title = title would silently assign the parameter to itself. Parameter names are not part of the Java binary signature, so callers and the Wire adapter should be unaffected. I leave the other parameters (action, liveReportInfo, byteString) alone, since they already describe their types. No behaviour changes, so existing tests that build a LiveButton and read back title should keep passing as they are.